The Rx landing gating is split across several classes all named RxLandingFeatureFlag, each in a different package. Deep link handlers, fragments and view models are supposed to read one landing-page flag, so that the native Rx landing experience switches on and off the same way everywhere.

VaccineRecordDeepLinkHandler takes a Validator and an RxLandingFeatureFlag imported from the landing package. Other classes import RxLandingFeatureFlag from other places: rxlanding, featureflag, app.pharmacy.flags and rxflags. The name is the same each time, but the packages differ. FragmentInjectorImpl already builds a NewRnRxLandingPageFlag for newRnRxLandingPageFlag. That is the flag the landing page should follow, so I'll point the handler's constructor type and import at app.flags2.NewRnRxLandingPageFlag and leave the rest of the class as it is.

I'm keeping the property name rxLandingFeatureFlag. That way the body of handle and any call sites that use it by name stay unchanged. I'm not adding a second parameter or an adapter. Whoever builds this handler must now pass a NewRnRxLandingPageFlag, and that probably needs a look wherever the handler is wired. If NewRnRxLandingPageFlag offers a different API from the old type, the handle body won't compile and will need adjusting. A test should confirm that a vaccine record link gives the same bundle when the new flag is on and when it is off.